The header-copying loops in AsyncHttpTask, used in both request paths, cast the header keys to Set<String> and each value to String. These casts are leftovers that clutter the code and cause unchecked-cast warnings. The loops should read cleanly without them, and request behaviour should stay the same.

In AsyncHttpTask, both request paths copy config.headers onto the HttpURLConnection. Each one iterates over (Set<String>) config.headers.keySet() and calls setRequestProperty with (String) config.headers.get(key). Those casts are probably left over from a time when headers was a raw Map. The import of java.util.Set exists only to support the cast. If headers is now declared with String keys and values, which the change relies on, I should confirm that in RequestConfig first; otherwise the code will not compile. Once that holds, the casts do nothing and only produce warnings.

I plan to drop the casts in both loops and remove the unused Set import. I will keep the keySet/get form rather than switch to entrySet, so the edit stays small and matches the surrounding code. Behaviour does not change. A test could check that the headers set on a RequestConfig appear as request properties on both paths.